The change-password screen calls helpers that the shared utilities apparently no longer provide, for both the loading animation and the check that picks which server loads the captcha. It should use the same progress animation and the same account check as the other password and captcha screens, so it builds and picks its captcha host the same way they do.

Right now `setupViews` builds the progress-bar background from `CommonUtils.loadingAnimation()`. The captcha page's base URL depends on `PermissionUtils.isCustomDomain(this)`: `AppSettings.serverHost` when it is true, a fixed default host otherwise. The `PermissionUtils` object I am working against probably no longer has an `isCustomDomain` method. Its visible members include `hasCalendarPermission` and `isAppSettingsValid`. `loadingAnimation()` likely suffers the same drift. The sibling screens (`PasswordRelatedActivity`, `CaptchaSheet`, `LoginActivity`) settle on the `isFreeMail()` extension, and `PasswordRelatedActivity` on `CommonUtils.createGradientAnimation()`. So I switch this activity to those rather than add another per-screen helper to `PermissionUtils`. That keeps one place deciding when the stored server host is used. I also swap the `permission.PermissionUtils` import for the extension import. The animation is still assigned, set as the background and started, as before.

I am unsure about one thing. The comment above the URL still talks about custom-domain accounts, while the condition is now named `isFreeMail()`. I need to check what the extension actually tests and make the comment match it. A test should pin down two things: the captcha WebView loads from `AppSettings.serverHost` when `isFreeMail()` is true and from the default host otherwise, and the progress bar gets a started animation.